The app code now creates its shared temp files in the default temp directory instead of the app's cache dir. Under Robolectric those files land outside the FileProvider's cache-path, so sharing fails. The tests need the real-device relationship, where the temp directory is the cache dir, and FileProvider's per-process root cache must not leak between tests.

At present BookingJobsTest has its own private helpers. One reaches into FileProvider's static sCache by reflection. The other, tmpdirIsCacheDir, deletes the app's cacheDir and replaces it with a symlink to the JVM's java.io.tmpdir, then clears that cache. Its @After clears sCache after run.close(). ListsJobsTest only clears sCache inline, as a HashMap cast. With RentObjectEditFragment and ReceiptExporter now calling createTempFile without a directory, ListsJobsTest's share path also needs the symlink. The JVM fixes tmpdir once, so linking the cache dir to tmpdir is the only workable direction.

I'm moving both helpers into AppRun so every test class shares one implementation, built on run.app. The sCache reader stays private and casts to MutableMap rather than HashMap. close() now clears sCache itself, so BookingJobsTest's @After reduces to run.close(). Each test has its own cache dir, so stale provider roots would otherwise break the next test. The share tests in both classes should pin down that getUriForFile accepts the temp file.